The activities and adapters still cast every findViewById result to its view type, like (ImageView) findViewById(...), even though findViewById is generic in the current SDK. These casts add noise, and lint flags them as redundant. Please clean them out of the Last activity and the other screens and adapters, so the view lookups read plainly and build without these warnings, with no change in behaviour.

In onCreate the Last activity looks up videoview, downloadVodeo, delete, shareIcon, playPause, videoContaner, topBg and back, each with an explicit cast to VideoView, ImageView, RelativeLayout or LinearLayout. Since findViewById is declared generic over View, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them leaves the inferred types equal to the old cast targets, and runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The lookups in the listeners and helper calls that follow stay as they are.

I keep the explicit field types rather than switching to view binding or a shared lookup helper. That would be a much larger change, while this one is purely about the redundant casts. The same pattern exists in MainActivity, OfflineActivity, OnlineActivity (including the repeated recycler_view lookup), MoviesAdapter's MyViewHolder and VideoListAdapter.getView, so I clean those up together to stay consistent. No behavioural test is really needed. The check is that the project still compiles, that lint no longer reports redundant casts in these places, and that each screen still opens with the same layout.